The "other apps of the operator" screen in the more tab does not work against the current core library. It is wired to accessors, a tracking manager and a result-wrapped data source that no longer line up with what the core and theme expose. The screen should list the applications the CDN publishes for this app, in the CDN's display order, with name, optional description and action label. It should report a single view event to the host's report listener, and tapping an entry should open that app, or its store page when it is not installed.

Right now ApplicationView reads everything through property-style names. It uses `viewModel.applications` for the data, and `ApplicationTheme.dimensions.itemHorizontalPadding`, `typography.titleText`, `colors.titleText` and similar names for styling. It sends its view event through `DalreraCoreSfr.getManager().services.trackingManager`. ApplicationViewModel exposes `getApplications()` as an open Kotlin function, so `viewModel.applications` probably doesn't resolve. Even if it did, the function returns `LiveData<Result<List<Application>>>` from `BaseDao`, and that can't be observed with `initial = emptyList()` and iterated as applications. The screen is out of step with its own view model and, I suspect, with the theme and core entry points too.

The root cause is the data path. The applications should come from what the CDN module caches for this app. The core exposes that as `DalreraCoreSfr.getInstance().crossRefService.observeCdnDatabase()`, a flow of plain application lists. So `getApplications()` should return `LiveData<List<Application>>` built from that flow with `asLiveData` on `viewModelScope`'s context. Collection then still stops when the ViewModel is cleared and runs only while observed. With no `Result` wrapper, the view's `observeAsState(initial = emptyList())` fits directly, and the list stays empty until the first emission. I keep the call inside `remember` so recompositions observe the same LiveData.

Opening an entry currently goes through `CdnWsResultDao.start` with a cross-app referrer and the report listener. All that's needed is to open the selected package, or its store page when it isn't installed. `ActivityUtils.openAppByPackage(activity, packageName)` does exactly that. I'd rather call it than keep the referrer plumbing alive just for this screen. The null-activity guard stays, so a missing activity is still a no-op. With that, the view model no longer needs `BaseDao`, `CdnWsResultDao` or `Referrer`.

On the view side, tracking should go to the host's `callback.reportListener.onEvent` on `DalreraCoreSfr.getInstance()`, not a tracking manager. It stays in `LaunchedEffect(Unit)` so it fires once per entry into composition, not on every recomposition. The theme is read through its getter functions: `getItemHorizontalMargin()`, `getItemTopMargin()`, `getItemImageSize()`, `getItemTextStartMargin()`, `getHeaderTextHorizontalMargin()` and `getHeaderTextVerticalMargin()` for sizes, and `getTitle()`, `getItemTitle()`, `getItemText()` and `getItemAction()` for text styles. Colours have no per-text slots, so I map them onto palette roles: primary for the header, secondary for the title, background for the description and surface for the action. That mapping is worth a visual look afterwards, since background and surface as text colours could read poorly depending on the palette. Layout stays as it is: the row, the `weight(1f)` column so long text wraps, and the nullable description rendered only when present.

Ordering is a concern. Entries must follow the CDN's order field. I'm relying on the cross-ref service to deliver them sorted, and that needs confirming where `observeCdnDatabase` builds its list. An app that isn't installed must produce a store intent rather than nothing.

A Robolectric compose test should pin the whole path. Build `DalreraCoreSfr` with cross-ref fetching enabled, point the CDN endpoint at the test server, and wrap `ApplicationView` in a theme. Then wait for the CDN entries to appear and check that News sits above Music by bounds. Check that the description "Daily news" exists and that exactly one event with key `applications_view` reached the report listener. Finally, tap Music and assert the next started activity is `ACTION_VIEW` on the Play Store details URL for `com.example.music`.